Returning to the app after it goes to the background restarts the running game and loses whose turn it is. Leaving a game for the main menu also lets an already scheduled move still run. Both should be fixed and covered by gameplay tests.

The gameplay tests need to confirm the quit dialog after `onBackPressed`, just as the controller tests already do. Right now `answer` is a private static helper inside `GameControllerTest`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the requested button, then runs `idle(0)` so whatever the click posts on the main looper executes. `GamePlayTest` cannot call it.

I could copy it into `GamePlayTest` or widen its visibility where it sits. A better home is `TestGames`, the shared helper class the tests already pull in with a static import of `TestGames.*`. I add it there with its doc comment, import `AlertDialog` and `ShadowDialog`, and delete the private copy from `GameControllerTest` along with the two imports that only it used. Call sites there should still resolve through the existing static import. The cast still assumes the latest dialog is an `AlertDialog`, which holds for the quit prompt.

The new test should pin down two things. First, the current player index survives a pause/stop/restart/start/resume cycle. Second, after leaving for the menu, a pending delayed move is dropped, so player 0's pawns stay in base.